The header comment at the top of the badge and story-view persistence file has unevenly wrapped lines. One line runs noticeably longer than the rest, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to a consistent width without changing its meaning.

The block comment summarises the file. It says that loadBadge asks badgeSource for the current scope and returns null when the request's cabinet flag does not match that scope. Otherwise it derives both badge preference keys from the room and the scope key. loadViews and saveViews round-trip an Int-to-Int map as JSON under "views", both using lazyValue and the same map serializer. The wording is fine, but the second line runs well past the width of the others. The following lines then break at odd points to compensate.

I only reflow the prose so every line stays within the same width as the opening line. I keep every word, and the identifier names stay exactly as written so searches for loadBadge, badgeSource or lazyValue still land here. Rewording the description is out of scope. No code changes and nothing else depends on the comment, so there is no behaviour to test. A quick reread confirms the text is unchanged apart from line breaks.